This composable lambda class returns its "no result" value and does equality checks through short, unclear helpers (k2.p_2.a and x2.k_2.a). Anyone reading the item, sticky-header or navigation branches has to guess what those calls mean. I want this class, and the sibling composable classes that share the same pattern, to use the standard Kotlin runtime's unit value and null-safe equality helper instead, with no change in behaviour. That makes the option-highlighting and back-stack lookup logic readable, and keeps the codebase consistent.

Right now each branch of `h`, the item content, the sticky header with options, and the animated navigation destination, ends by returning `k2.p_2.a`. In two places it compares values with `x2.k_2.a`: once to test whether the stored `selectedCode` equals `currentOption.getCode()`, which chooses the border colour, and once while walking the back stack backwards with a `ListIterator` to find the entry equal to `backStackEntry`. Those names say nothing. From how they are used, `k2.p_2.a` is probably the unit singleton and `x2.k_2.a` probably a null-tolerant equals. That fits the sibling classes, where `x2.k_2.f` is used with "$this$Card"-style receiver names, as a parameter null check would be.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE`, and call `Intrinsics.areEqual`. I'm not adding a local wrapper or my own equals. The standard helpers are what Kotlin-facing callers already expect, and the other composable classes get the same treatment. Those also swap `x2.k_2.f` for `checkNotNullParameter` and `F2.f_2.X` for `StringsKt.isBlank`. The class still extends `x2.l_2` and implements `w2.g_2`, so those references stay.

Semantics need care. `selectedCode.getValue()` can plausibly be null before anything is chosen. `areEqual` handles null on either side, so I still need to confirm the old helper did too, or the highlighting could change. The same goes for the back-stack comparison, which should keep using `equals` and not identity. For the return value, I should check that no caller compares the result by identity against `k2.p_2.a`. If that object isn't `Unit.INSTANCE`, such a check would break. I'll also check whether `k2.p_2` and `x2.k_2` have other users before anything removes them.

Tests should pin that exactly the option whose code matches the stored selection gets colour `a` and the others the alternate colour, including when the selection is null. They should also pin that navigation still finds the matching back-stack entry. Each branch should return the unit value so the composition callers accept it. A build check should confirm the new imports resolve.